The two flags that arm the hidden level-up key are named as if they unlocked some kind of skip, but they only record that two specific keys were pressed on the title screen. The names mislead anyone reading the title-screen or playing-state code. They should be renamed to say what they track, with gameplay behaviour exactly as it is now.

Right now `skipUnlockedA` is set when `isPressed(4096)` fires on the title screen, and `skipUnlockedB` when `isPressed(8192)` does. In STATE_PLAYING, if both are set, each press of 4096 sets `player.exp` to `player.nextExp` and calls `player.levelUp()`. Nothing is skipped or unlocked, so the names hide that this is a level-up key gated on two earlier key presses. I'll rename them `levelUpStarPressed` and `levelUpPoundPressed`. The key codes probably correspond to the star and pound keys, but I'll check that against the key mapping before relying on it. I'm keeping the two separate booleans rather than merging them into one, because they are set independently and the check needs both.

This is only a rename. The conditions, key codes and level-up logic stay the same. The fields are public static, so I need to search the whole project for other references before renaming. A test should confirm that pressing both keys on the title screen and then 4096 during play still levels the player up once per press.